The abstract base class for persisted body measurements is called TrackedEntity. The name is too generic and says nothing about body parameters, so code that stores or reads a profile's body params is hard to follow. It should have a name that plainly marks it as the base of body params. Behaviour must not change.

Today the EntityMapper helpers toBodyParamsEntity and ownedBy return TrackedEntity, and ownedBy also takes one. In practice the object is always a BodyParams2: toBodyParamsEntity builds one even when the source is null, and ownedBy casts to BodyParams2 to set userId, then sets the owner on the TrackedBodyParam it reaches through getBody(). The abstract parent implements BodyMeasurements and holds userId and a StoredProfile, so it is the base of body params specifically. The generic name hides that. I am renaming the class to BodyParamsBase rather than narrowing these signatures to BodyParams2. StoredProfile and ProfileEntity deliberately accept any subtype in setBodyParams, and I want to keep that.

Every user of the old name has to switch. That covers the imports and signatures here, the field in BodyParamBase, the StoredProfile accessors, ProfileEntity's field, attribute and accessors, TrackedBodyParam's BODY_PARAMS attribute, the superclass and setBaseType call in BodyParams2, SetParamsDialog, and the comments that mention it. The entity keeps the registered name "BodyParams", so the schema should stay the same. A test should round-trip a profile's body params through the mapper and check that the userId and the owned TrackedBodyParam survive, and that a null source still gives an empty entity.